The connection code keeps its inbound socket reader in a class called `e`, with fields named `j`, `k` and `l`. When you read ConnectionManager it isn't clear that `reader` is the read loop, or which field holds the input stream, which holds the listener and which holds the decoder. That makes wiring the reader, detaching it on teardown and swapping the codec hard to follow and easy to get wrong. The reader class and its fields should carry names that say what they are, with no change in behaviour.

Today ConnectionManager builds the reader in two places, once in the private `b(Socket)` and once in the connect path that also resets `closeReported`. Each time it constructs `new e(new SocketReader(...), this.codec)` and assigns an anonymous ReadListener to `reader.k`. On teardown it nulls `reader.j` and then drops `reader`. When `a(TaskQueue)` swaps the codec it writes the new codec into `reader.l`, next to `writer.encoder`. From the reader class itself: `j` is the SocketReader that `decode` reads from, `k` is the listener that `finish()` calls with onError or onFinish, and `l` is the TaskQueue used to decode. The writer side already has readable names (`WriteThread`, `encoder`), so the read side is the inconsistent one.

I'll rename the class to `ReadThread` to mirror `WriteThread`. Its fields become `input`, `readListener` and `decoder`, and the private setter `a` becomes `setListener`. I'm renaming rather than wrapping the old class in an adapter, because every use is a constructor call or a direct field access and there's no external API to keep. The TYPE constant keeps its value, so task dispatch by type is unaffected.

Every reference in ConnectionManager has to move together: the import, the `reader` field type, both construction sites, the teardown nulling and the codec swap. Other files may still refer to `e` or its short field names, and that still needs a search across the project. A test should confirm that a reader created through either connect path gets its listener and decoder set, that a codec change reaches `decoder`, and that teardown clears `input`. All of these should behave exactly as before.